The fragment-level Hilt component base class does not line up with the fragments that use it. Its list of implemented interfaces names injectors for screens we do not have, names one interface twice, and leaves out injectors for screens we do have, such as the bottom-up header, camera, home tab, search and server maintenance screens. Since each Hilt fragment casts the generated component to its own injector, a missing interface means a ClassCastException on first attach. The component's supertypes should match the fragments actually in the app and the now-readable Hilt base classes, so that every fragment can be injected.

BaseHiltAppComponent is an abstract class that the generated fragment component extends. Its class comment already warns that a fragment whose injector is not among its supertypes fails at run time with ClassCastException. The fragment bases, such as HiltBaseFragment and HiltFragmentBase, build a FragmentComponentManager lazily with double-checked locking, call generatedComponent(), and cast the result to their injector type. So this implements clause is effectively the list of fragments that can be injected.

Today the list is wrong in several ways. app.webview.WebViewInjector appears twice, which Java rejects outright as a repeated direct superinterface. It carries a long run of per-feature injectors under app.home, app.info, app.journal, app.notice, app.profile, app.settings, app.survey, app.tutorial, app.coupon, app.news and app.member, plus the Tab*Injector family apart from TabMenuInjector, StepProgressCallback, NoOpListener and MenuFragmentInjector. These probably do not match the fragments we ship. Before I drop any of them I still need to confirm that nothing still casts to it. The view-model hook is the unclearly named DefaultViewModelFactories.b_2, and the class does not extend Hilt's FragmentComponent at all.

My plan is to rebuild the list from the fragments that actually exist instead of patching single entries. It will extend FragmentComponent so the class really is a fragment-scoped component. It will use DefaultViewModelFactories.FragmentEntryPoint, because the fragment bases now override the default ViewModelProvider factory through readable Hilt APIs. It will also carry the injectors the fragments cast to: app.dialog.FragmentInjector (probably the one HiltFragmentBase uses for LogoutConfirmDialogFragment), app.login.fragments.ScreenInjector, mypage.actions.FragmentInjector, BaseFragmentComponent, other.menu.OtherFragmentComponent, BottomupHeaderInjector, bottomupheader2hilt.BottomupHeader2Injector, camera.CameraBottomInjector, hometab.HomeFragmentInjector, searchscreen.SearchFragmentInjector and maintenancescreen.ServerMaintenanceFragmentInjector. Listing every injector explicitly keeps the cast contract visible in one place. A broad catch-all interface would hide gaps until run time.

There are some edge cases. Several packages export an interface called FragmentInjector, so those must stay fully qualified to avoid clashes. Unused imports for the dropped interfaces must go, or the build will warn or fail. Each interface I add has to exist with a matching inject method, and any fragment still casting to a dropped interface would start to fail. I will check the fragment bases and the other changed files for that. HiltFragmentBase casts this to LogoutConfirmDialogFragment unconditionally, so its injector must stay in the list.

For tests, the first thing is that the class compiles, which alone catches the duplicate interface. Beyond that, I want a test that checks, for every Hilt fragment base, that its injector interface is assignable from BaseHiltAppComponent. I also want an instrumentation test that attaches each of the screens named above, the bottom-up header, camera, home tab, search and server maintenance, and confirms that injection runs without a ClassCastException and that the default view-model factory resolves.